The grid picker adapter no longer builds against the current element and component models. Several named arguments and fields it passes have been renamed: the styled preview's grid argument, the style parameter of the grid-style factory, the grid element's id/version/style fields, and the component's element lists, which now depend on whether a layout is set. The adapter needs to compile again and keep writing the chosen grid onto the component the same way as before.

Today the adapter passes `bgGrid` when building the styled preview and `gridStyle` to `Element.GridElement.GridStyle.fromDesign` in both the click handler and the update path. When it updates a component, it copies the found `Element.GridElement` with `id`, `version` and `style`, and then returns `component.copy(elements = elements)`. The models seem to have moved on. The preview argument is now `grid`, the factory parameter is `style`, and the grid element holds the identifier in `style`, the version in `styleVersion`, and the built style object in `styleData`. The same kind of renaming appears elsewhere in the codebase, for example `layoutToken` becoming `layout` and the command fields, so this is probably one broad API rename.

The part that needs care is the return value. The component no longer has one `elements` list. It has `originElements` and `layoutElements`, so I pick based on `component.layout == null`. When no layout is set, the updated list goes into `originElements`; otherwise it goes into `layoutElements`. I still need to check that the `elements` list read earlier comes from the same source, or we could read from one list and write to the other. A test should swap the grid on a component both with and without a layout and check that the right list holds the new id, version and style data while the other list is left unchanged.